On devices below Android 13, the activity's runtime broadcast receiver (for actions like OPEN_HELP) accepts broadcasts from any app, unlike on newer versions. Also, backing out of the permission explanation dialog leaves the activity stuck, so later permission requests never appear. Both should behave consistently.

On API 33 and up, `registerReceiver` gets `RECEIVER_NOT_EXPORTED`, so only our own app can deliver to `mReceiver`. In the else branch it uses the two-argument form, which leaves it open to any sender. To match the newer behaviour, I pass a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. That is the signature-level permission AndroidX core generates for this purpose, so senders must share our signature. I still need to check that the merged manifest declares it. If it is missing, our own broadcasts would be dropped below 33. I extend the existing comment to cover the older branch.

In the permission explanation dialog, the OK handler dismisses it and calls `requestPermissions`. If the user cancels instead, with back or an outside tap, nothing resets `isRequestingPermission`. It probably stays true and blocks every later request. An `OnCancelListener` that sets it to false fixes this. A test should cancel the dialog and then confirm that a fresh request shows it again.